The UI tests repeat the same "wait until a different menu is current, then grab it" polling code in many places, and some tests roll their own timeout loops. I want this boilerplate gone so the tests read clearly and all wait the same way.

In the exit test, after opening entry 2 of the main menu, I wait with Phone.until for PageNavigator.currentMenu to be non-null and different from main, and then read currentMenu into sub. I do the same again before checking that the next menu's title is "Меню". The same two lines appear in the comments and navigation tests. Phone.await and a few tests also still carry hand-written deadline loops. I will give Phone one helper, menuAfter(old), which runs that same until-condition and returns the new current menu. The exit test then becomes two calls, and the second call passes its result straight into Phone.field for the title check.

The condition stays exactly the same: not null, and not the same object as the old menu. So the behaviour should not change. The wait now uses until's 10 s budget. await had its own 15 s loop before, and I move it onto until as well. A stale read is a concern. Probably currentMenu could change again between the wait and the read, but the old code read it the same way right after the wait, so this adds no new risk. For tests, I only need the existing ones to keep passing: the exit path still reaches the "Меню" menu and still ends with the midlet being replaced.